The collection sort bottom sheet depends on opaque shared helpers: a custom base sheet, a lazy built from a numbered dispatch lambda, and an observer wrapper around a numbered case lambda. Nobody can tell from the sheet where its view model comes from or what happens when the sort order changes. The sheet should read plainly. It should use the collection screen's AnimationViewModel, mark the radio button of the current order, and write the chosen order back when a button is tapped. This matters because the surrounding collection code is moving off these helpers too.

The sheet extends BaseBottomSheet. Its viewModel is a Lazy<Any?> built from DispatchLambda(this, 15), so the only clue to what it resolves is the number. Later the sheet observes the view model's sortOrder through ObserverWrapper(11, CaseLambda(this, 17)), which again hides the real work behind a number. The click handler writes each choice with sortOrder.j(...), a name that says nothing. The cause is not one bug. It is that the sheet's whole behaviour lives outside it, in shared switch-style helpers.

The sheet works on AnimationViewModel, and the collection screen already gets one with Koin's viewModel delegate. So I will make the lazy resolve requireParentFragment().getViewModel<AnimationViewModel>(). That should give the sheet the same instance the parent screen sorts by. It only holds if the sheet is shown from the parent's child fragment manager, so I still need to check how onSortByClicked presents it. If it is shown from the activity's manager, requireParentFragment will throw. I keep the Lazy<Any?> type and the casts at the use sites so nothing else that reads the field changes shape.

For the observer, I want the selection logic inside the sheet, in one small method that takes a SortOrder? and checks the matching RadioButton: buttonNewest, buttonOldest, buttonAtoZ or buttonZtoA. The observe call then becomes a plain lambda through the LiveData observe extension. The base class becomes BottomSheetDialogFragment directly. That fits because the sheet already manages its own binding and click listener, and the other collection code is dropping its own wrappers in the same way. I would rather not keep BaseBottomSheet and only rename the lambdas, because the numbered dispatch would still be the real control flow. The ViewFinder import moves to the views package, to match where the adapter now gets it.

Edge cases come first. LiveData can deliver after the view is gone, so the method returns early when binding is null instead of forcing it. A null order checks nothing, which leaves the group as it is. buttonZtoA is visible only when sortMode is 1, but checking a hidden button is harmless, so I will not special-case it. The writes become setValue, which is right here because clicks arrive on the main thread. The sheet still closes on every click, including ids that match no button, and I keep that.

Other code also has to change. The sibling collection page fragment now sorts its lists by reading viewModel.sortOrder, so the value the sheet writes must be a real SortOrder. Projects then order through their comparators for every order but NEWEST, and GIFs only for OLDEST. The old lambda and wrapper case numbers that only this sheet used may become dead, and I should check whether anything else still reaches them before removing them.

A test should open the sheet with the parent's sortOrder preset to OLDEST and assert that only the oldest button is checked. It should then tap A-to-Z and assert that the shared view model's sortOrder is A_TO_Z and the sheet has been dismissed. A second case should push a new order while the sheet is open and expect the checked button to follow. A third should show that an update after the view is destroyed does not crash.